The AP-mode setup screen, where the user picks a home Wi-Fi and enters its password, still hands off to the old bind screen and uses the old Wi-Fi picker dialog. The AP camera flow should continue into the screen that joins the camera's hotspot and adds the device, with the home network name and password reaching that screen intact. The Wi-Fi picker should be the shared one from the smart-device module, so every add flow uses the same network chooser. Without this, AP-mode cameras go through an outdated bind path.

Right now ApSelectWiFiActivity builds an ApWiFiSelectDialog for choosing the home network. On confirm it starts ApSearchBindActivity with four extras: IPCSSID and IPCSSIDPwd for the camera hotspot, and SSID and SSIDPwd for the home Wi-Fi. The AP flow should instead continue in APCameraConnectActivity under vstc.eye4zx.mk.addvideodoor, which joins the camera and adds it. The picker should become WiFiSelectDialog from vstc.device.smart.widgets. Only the intent target, the extra keys, the dialog type, the imports and the class Javadoc move. The handler still reads both fields, trims them, saves the pair through MySharedPreferenceUtil and logs the IPCSSID/SSID line, and none of that changes.

The part that is easy to get wrong is the extra keys. I'm probably right that APCameraConnectActivity reads the home network as wifiName and wifiPwd, so I rename SSID and SSIDPwd to match. I keep IPCSSID and IPCSSIDPwd as they are, but I still need to confirm the target reads those exact names for the hotspot. If any key is off, the extra arrives as null and the camera gets blank credentials without any error. I'm swapping to the shared dialog rather than keeping the local ApWiFiSelectDialog so that all flows use one chooser. That only works if WiFiSelectDialog has a (Context) constructor and the same methods this class calls on apWiFiSelectDialog, so I need to check every call site in the file. The field name stays as it is. I also update the class Javadoc to point at the new screen.

Edge cases: currentSSID can be null when the saved password is looked up, and that path is unchanged. An empty password is still passed through. A test should check that confirming starts APCameraConnectActivity with IPCSSID, IPCSSIDPwd, wifiName and wifiPwd set to the trimmed field values. It should also check that picking a network in the dialog fills the account field. After this change, ApSearchBindActivity may have no callers left, and that needs a look.